In the coach app's exam schedule tab, the list does not reliably start from the first page when the tab is loaded again. After paging further down, leaving the tab and coming back can request a later page. The user then sees the wrong exams, or rows missing from the top. Coming back to the tab should always show the first page, with later pages still fetched by pulling up. The curriculum tab's time pickers and its check before the date picker opens should also be covered, so neither flow breaks without anyone noticing.

ExamScheduleFragment keeps its paging position in CUR_PAGE. Pull-up loading advances that counter to fetch the next page, and pull-to-refresh (onRefresh) starts over. The initial load path is a different matter. It sets STATE_NONE to -1, pushes a "正在加载..." ProgressHUD and builds new ListExamApi(CUR_PAGE, 0), passing whatever value CUR_PAGE already holds. If the fragment was paged to page 2 and the tab is then shown again, this load asks for page 2. The result is a short list, or one that begins partway through, rather than the first page.

The smallest correct fix is to reset the counter right at that call, as ListExamApi(CUR_PAGE = 1, 0). That makes the initial load always request page 1 and also leaves CUR_PAGE at 1, so the next pull-up correctly asks for page 2. I could reset CUR_PAGE in a lifecycle callback or at the point where the tab is switched instead. But that puts the invariant far from the request it protects, and it would miss any other route into this load. Passing a literal 1 without assigning the field would be wrong, because the counter would stay stale and the next pull-up would skip or repeat a page. I still need to confirm that onRefresh already resets the page in its own path. The test exercises refresh after a pull-up and expects the list to return to 20 rows.

For the exam test, I seed 20 extra exams through the fake server's private addExam, using reflection. Together with the seeded data, that gives 22 exams, so the first page fills at 20 rows and a pull-up brings the total to 22. The test checks the first row's type, note and date, which is the seeded 科目二 exam five days out. It then pulls up to 22, refreshes back to 20 and pulls up to 22 again. After that it switches to another tab and back, and expects exactly 20 rows. That last check is what pins the reset, since a stale page would not give 20 there. Clicking the second row must start ExamDetailActivity with an Exam whose schedule id is 202. That shows the row-to-exam mapping survives the reload.

I also want the curriculum tab covered. I add a helper that clicks a field, sets the TimePickerDialog it opens and confirms with the positive button. Picking from start_hour and end_minute should fill both the hour and minute fields of each pair. Minutes show unpadded, so the start reads "9:5".

The test then chooses radio2 and taps select_date. With the seeded pending plan, the server refuses and the test waits for the toast text "您还有未处理的排课邀请，请先开课或取消". After it cancels the plan through CancelClassApi("1"), a second tap should start SelectStartingDateActivity with class_type 3 and the begin and end times passed through unchanged. Covering both the refusal and the success path makes sure the check before the date picker opens is not simply skipped.